TimedSettings refers to lifecycle types and methods through short names (o, q, p, f, r) whose meaning is unclear. That makes the class hard to read and review, and hard to tie to the androidx.lifecycle documentation. It also does not line up with the rest of the entities package, which is moving to the same readable API. I want TimedSettings written against the library's public names: MutableLiveData, MediatorLiveData, setValue, getValue, addSource and removeSource. Its behaviour must not change: the same defaults, the same summing of sources, and the same add and remove semantics.

TimedSettings keeps three observable fields: repeats and duration as Integer, and unit as SoundOption. It also keeps a mediator called total and a HashSet of LiveData<Long> sources. The constructor seeds repeats and duration from its arguments and picks unit from SoundCatalog.selection using durationType. onSourceChanged ignores the value it is given and recomputes the whole sum, and sumSources skips any source whose current value is null. addSource first detaches the source from the mediator and then attaches it with this::onSourceChanged. removeSource detaches the source, drops it from the set and recomputes straight away, so the removed contribution leaves total. All of this is written with calls whose names are unclear: q, o, p, f and r. The only way to read them is to map each one by hand to the lifecycle API.

The fix is a direct rename to the real API, with no wrapper or adapter layer. A wrapper would keep a second vocabulary alive, and the point is to read like ordinary androidx code. The mapping is plain from how each call is used. The q type is constructed and set, so it is MutableLiveData. The o type takes sources, so it is MediatorLiveData. On the mediator, p is setValue, q is addSource and r is removeSource, and on each source f is getValue. I keep the remove-before-add in addSource exactly as it is. As far as I understand MediatorLiveData, adding the same source again with a different observer throws. Each evaluation of this::onSourceChanged probably yields a new observer instance, so dropping that removal would break re-adding a source.

getCurrentValue and getTotalValue override CountSource, so the interface's return types have to become MutableLiveData in the same step. Every implementer then moves too: IntervalEntry, plus TotalTimeCalculator and AdvancedLoop in the same package, which use the same mediator and setter calls. Some short calls elsewhere probably remain, for example the .f() reads on TimerSettings sounds inside IntervalEntry. Those still need a look, and whatever TimerSettings exposes must match.

A test should pin down the behaviour the rename must keep. Constructor defaults must land in repeats, duration and unit. total must equal the sum of non-null sources once it is observed. Adding an equal source twice must count it once and must not throw. Removing a source must lower total immediately. setValue asserts the main thread, so these tests need an instant-executor rule or an equivalent setup. total is probably only fed by sources while it has an active observer, so the tests should observe it before checking values.